The target-name and target-class option keys in `TargetConfig` are exposed under `OPTION_`-prefixed names. Code that uses them probably expects plain `TARGET_NAME` and `TARGET_CLASS`. Callers should reach both keys under those names, with the keys themselves unchanged.

Today `TargetConfig` declares two implicitly public static final keys, `OPTION_TARGET_NAME` and `OPTION_TARGET_CLASS`. Each is an `androidx.camera.core.impl.c` built from a null first argument, an id string and a value type: "camerax.core.target.name" with `String.class`, and "camerax.core.target.class" with `Class.class`. The need is only about the Java identifiers. Code that refers to these keys probably uses `TARGET_NAME` and `TARGET_CLASS`, so I rename the fields in place. I keep the constructor arguments as they are, so any stored option keyed by these ids still matches.

I could keep the old names and add aliases next to them, but then one interface would hold two fields for each key, with nothing to say which is canonical. A plain rename is cleaner. It means every reference to the `OPTION_` names across the project has to be found and updated, and I still need to search for those. A small test should read `TargetConfig.TARGET_NAME` and `TARGET_CLASS` and confirm that each still carries its original id string and value type.